In the column parser, the loop that builds ColumnData.Resource objects from each entry of the resource array holds the current JSON entry in a one-letter variable named `o`. Close to twenty setter calls read from it, and `o` is easy to confuse with `0` or with the other short names nearby. That makes the block hard to scan and review. I want the per-entry JSON object to have a descriptive name, so it is clear that every field comes from that one resource entry. Parsing behaviour, keys and defaults must stay exactly as they are.

Today the loop over `resourcearray` calls `optJSONObject(i)` for each index and stores the result in `o`. It then fills a new `ColumnData.Resource` by pulling each field off `o` with `optString` or `optInt` and a default. Some examples are "resourceid", "hudongurl", and "orderid" with default 0. It also sets either the channel id or the cate id from `cateid` depending on `iscate`. Nothing here is broken. The trouble is readability: a bare `o` repeated down a long column of calls carries no meaning, and in calls like `o.optInt("orderid", 0)` the letter sits right beside a zero.

The fix I want is a pure rename of the local to `resourceJson`. The name says it is the JSON for one resource, and it pairs naturally with the `resource` object being filled. I thought about a larger restructuring, such as pulling the field mapping into a helper that takes the JSON object and returns a Resource. The block is an obvious candidate for that. But a helper would also have to carry `iscate`, `cateid` and the index-dependent `setIsShow` logic. That is a bigger change than this readability goal calls for. The rename can be checked at a glance.

Every key string and default value must stay identical. That includes the "0" defaults for "isshowtopview" and "showtype" and the default of 1 for "iscomment". The `iscate`/`cateid` branch and the `i < AppConfig.gridColumns` check do not touch the variable, so they stay as they are. I also need to confirm that no later reference to `o` in the rest of the loop body is missed. If one stays behind, the build will catch it, so I will compile rather than assume. The null-entry case stays the same too: `optJSONObject` can return null for a non-object entry, and the first setter would then throw, exactly as now. This change neither fixes nor worsens that, and I am not changing it here.

Because behaviour must not move, a test should parse a sample column payload both before and after the rename and compare the resulting Resource lists field by field. The sample should include entries that leave keys out, so the defaults are exercised, and both values of `iscate`. That way the test pins down that channelid versus cateid and the isShow flag still come out the same.